The dynamic "likes" list, and the other list screens built on the same pull-to-refresh layout, drive that layout through calls with one- or two-letter names like h(), q(), k(), p(), i(), u() and a bare e0 assignment. Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which sets a listener, so reviewing or fixing the paging logic means guessing. I want these screens to use the layout and header through readable, self-describing calls. Behaviour should not change: same auto-refresh on start, same paging, same header colour.

In the fragment's data observer setup, refreshLayout.h() kicks off the first load. When likeListData emits, the observer checks q() and calls k(), then checks p() and calls i(). From the surrounding logic these probably mean "is refreshing → finish refresh" and "is loading → finish load more". Later, u(hasMoreData) and u(false) look like they toggle load-more. In initEvents, a DynamicLikeListener is assigned straight to a field named e0, and another is passed to w(). In initViews, refreshHeader.j(R.color.color_8000FF) sets the header colour. The code works, but the names say nothing, and the field assignment next to the w() call makes the listener wiring look lopsided.

I will swap each call one for one for its descriptive counterpart: autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. I could add comments or a small wrapper around the layout, but that leaves the opaque calls in place and adds another layer. Renaming at the call sites keeps the control flow exactly as it is and makes both listeners use the same setter style. I still need to check that the layout and header classes expose these names with the same meaning as the old calls, especially that the refresh-listener setter stores the listener the way the e0 field did.

The edge cases must behave as before. The finish calls still run before the null-or-empty check, so a failed or empty result still stops the spinner. On a load-more page that is null or empty, pageIndex stays where it is and load-more is turned off. Only a non-empty page advances pageIndex and appends data. The retry button and the adapter's item-child listener are not touched.

The same calls appear in DynamicGiftFragment, DynamicRecommendFragment and TopicDetailsUserFragment, so they get the same rename, and probably other screens on this layout do too. A test should check that an emission, including a null map, ends both an active refresh and an active load-more. It should check that an empty load-more page disables load-more without moving pageIndex, and that both listeners are registered after initEvents.